When syncing video progress, the result callbacks update the local VideoDownload record even when the server answers with an error status. Failed requests should leave local data untouched, so that only successful (2xx) responses change the stored progress.

Right now both ModelCallback<VideoProgress> handlers in VideoSyncHelper open their own Realm tracker from appGraph.getTracker() and run a transaction that looks up the VideoDownload by videoId and writes to it, whatever statusCode comes back. The comment in the first handler even says it runs whatever the statusCode. So a 4xx or 5xx response, where the model is probably null or meaningless, still changes local state as if the sync had worked. The fix is to return early from onResult unless statusCode is in the 200–299 range. I check the status rather than only null-checking the model, because the status is what actually says the server accepted the update.

Both callbacks need the same guard, and the stale comment has to say the new behaviour. The bounds are 200 inclusive and 300 exclusive. A test should show that a 2xx result updates the VideoDownload. It should also show that 199, 300, 404 and 500 leave it unchanged and never open the tracker.